The segment response model classes refer to serialization, equality and hashing helpers through short names that are unclear, such as the class annotation ut.g_2, yt.z0_2.l for missing-field reporting and qs.k_2.c for comparisons, and they combine hashes through a HashHelper class. Nobody can tell from these names what each call does, and reviewers cannot confirm the classes are serializable or that equality is null-aware. These classes, SegmentConsent included, should use the standard kotlinx.serialization and Kotlin runtime helpers under their real names. Decoding, equality and hashing should behave as they do today.

SegmentConsent holds three decoded strings: optInCount, deniedCount and expressedCount. Its decoding constructor checks that all three bits of seenFields are set (mask 7). If any bit is missing it calls yt.z0_2.l with the mask and the serializer's descriptor, obtained through a method named e(), and then throws null. The equals method compares each field through qs.k_2.c. The hashCode method adds expressedCount's hash to a HashHelper.addHash combination of deniedCount and optInCount's hash times 31. The names obscure intent, and the class annotation ut.g_2 does not show that this is a serializable type.

I want to map each of these onto the plain library form. The annotation becomes kotlinx.serialization's @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor() replaces e(). Null-aware field comparison goes through Intrinsics.areEqual. The hash combiner comes from text.ApiHeaderUtils.addHash, which takes the same arguments, in the same order, as HashHelper.addHash. I still need to confirm it combines hashes the same way, or hash values would shift. I am keeping the trailing throw null after the missing-field call, so the compiler still sees the constructor end there. I am not changing the mask, the field order in the hash, or the comments.

The same substitution applies to the sibling classes: SegmentSource, SegmentDetail, SegmentConsentResponse and app.list.response.Consent. Each serializer also needs getDescriptor() to exist under that name, which is probably being renamed alongside. A test should check three things. Decoding with any of the three bits of seenFields cleared fails with a missing-field error. Two instances with equal strings are equal and have equal hash codes. A difference in any single field breaks equality.